The connectivity check that gates podcast downloads goes through `b.y.Q.b`, a helper whose name says nothing. The same check guards comments, playback and refresh. All of these call sites should use one clearly named network-availability utility, so readers can tell what is being checked.

Today `PodcastSaveClickListener.onClick` calls `Q.b(adapter.context)`. When it returns true, the listener asks `DownloadReceiver` to download the podcast. Otherwise it shows the "No internet connection!!" toast. The class comment also names `Q.b`, so the behaviour can only be understood by knowing what that call means. I'm switching the import and the call to `NetworkUtils.isNetworkAvailable` from `common.util`, and updating the javadoc to match. The gating logic stays the same: the same context goes in, and the same toast and download branches follow.

Related listeners and fragments also use `b.y.Q`, and they move in step. The other helpers used by the adapter probably have to be available from the same utility class. One sharing class imports `common.utils`, which should become `common.util`. A test should pin down both branches: online starts exactly one download, offline shows the toast and starts no download.